The query builders pass bare magic numbers, 1 for AND and 2 for OR, as the group type in their default constructors and in their and()/or() factories. Readers have to guess what the numbers mean, and the values can drift from what the restriction layer expects. The builders should name the grouping they intend, with no change in behaviour.

In ObsAprovPedidoProdutoQueryBuilder, the no-arg constructor delegates with this(1), and the static or() and and() pass 2 and 1 to the int groupType constructor. The same literals are repeated across many other builders, such as PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. The numbers mean nothing on their own. Besides the and() and or() names themselves, the only hints are nearby comments like "AND group" and "OR group", and a comment in PesquisaParametroQueryBuilder saying that and() and or() differ only in the group type.

I am switching to the IRestriction.AND and IRestriction.OR constants that the restriction interface exposes. They are probably defined as 1 and 2, and I need to confirm that, because any mismatch would silently flip the grouping. I keep the int groupType constructor signature, so callers are unaffected. An enum would be cleaner, but it would mean changing QueryBuilder's constructor across every subclass. Each file needs its IRestriction import checked. A test should assert that and(), or() and the default constructor produce the same restriction grouping they did before.